When a user drags a tab-order (focus) arrow from a focusable component and releases it on that same component, the component gets linked to itself as its own next focus target. A self-link makes no sense in a tab order. Releasing on the source should not create a link to itself.

In mouseLeftUp, the state checks whether the object under the cursor is non-null and an AbstractKeyboardFocusable. If so, it builds a SetTabOrderCommand from akfSource to that object. The comment says this deliberately includes the source itself. So dropping back onto the starting component produces a self-referencing tab order, which probably breaks or loops keyboard navigation. The fix is to add one more condition: the object must not be akfSource, compared by identity. I use reference identity rather than equals because the question is whether it is literally the same component.

I need to check what happens on the self-drop. The code after this branch, which I should still read, probably passes null as the destination when the branch isn't taken. If so, a self-drop now behaves like dropping on empty space, and that may clear an existing link. I need to confirm that outcome is acceptable, and I also need to update the comment.

A test should cover two cases. Dropping onto the source must never make it its own successor. Dropping onto a different focusable must still link the two.